The settings screen's tests cover dark mode, language, hints, fingerprint sign-in and user removal, but nothing checks the NFC switch. That switch picks the card the phone pays transport fares with, and it only appears where the country and the phone support NFC payment. Without tests, a regression could leave the phone paying with the wrong card, keep paying after the switch is turned off, or turn the switch on silently while the phone's NFC is off. I want tests that pin down how the switch behaves in each of these cases.

The settings test class already opens the main screen, taps through to SettingsFragment, and in its shared stop method resets the night mode and closes the screen. None of its tests touch the NFC section. My understanding is that this section is only usable when several conditions hold together: the phone has NFC and host card emulation, a screen lock is set, and the operator allows NFC payment for transport. In Robolectric none of these hold by default, so I have to set them up before anything can be tested.

I'll write one helper that prepares that environment and returns the fragment. It marks FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION as present in the shadow package manager, declares that NFC hardware exists, and marks the keyguard as secure. It switches the default adapter on or off depending on a parameter, and has the stub operator allow "allowNfcPayTransport" and "allowInstantNfc". The section seems to set itself up asynchronously, so the helper waits until the switch is enabled before returning. That is more reliable than a single idle call. The helper hands the opened MainScreen back through a one-element array so the test can still reach it. Since the operator stub's allowances would otherwise carry into later tests, stop must also call tags.CardsOperator.reset().

The first test covers the normal case. The switch starts unchecked and QrCrypto.getTag() is null. After a tap, the server issues a token, so I wait until the tag is non-null. Then I check that the card spinner is enabled and that the tag's id matches the spinner's selected item. That id check is the part that matters most: turning NFC on has to set the card the user can see, not just any card. A second tap turns it off, after which the tag must be null again and the spinner disabled. I expect turning off to be synchronous, so I won't wait there. If it turns out not to be, the assertion will show it.

The second test covers a phone whose NFC is off. A tap should leave the switch unchecked and no card set, and should instead show a dialog asking the user to turn NFC on. I'll idle the app, fetch the latest dialog through ShadowDialog, check that it is showing, and look for the text of R.string.f_tags_nfc_dlg_enable_msg in its view using the existing Taps.withText helper. Matching on the string resource, not a literal, keeps the test working in every language. That assertion needs assertNotNull, so I'll add its import.

I'm keeping the new types fully qualified in the test bodies, such as RuntimeEnvironment, ShadowNfcAdapter, KeyguardManager and SpinnerNfcTag, rather than growing the import list for what is one section of the file. I'll also extend the class javadoc's list of behaviours so it mentions the NFC switch: setting and clearing the card, and asking to turn NFC on.

The edge cases I'm pinning down are these: the switch on its own doesn't change the card without a server-issued token; turning it off really clears the payment card and doesn't just hide it; and a disabled NFC radio never leads to a checked switch. One thing I still need to check is that QrCrypto's tag is static state that doesn't leak between tests. The off path clears it, but if the first test fails midway the tag could stay set. If that happens I may need to clear it in stop as well.